The presenter behind the video save-success screen uses method and callback names that no longer say what they do. A config reload after one-click login ends in a callback named showError. Checking the wallpaper buy state is called cancelOrder. Downloading a video is called submitPayment. The call-show and wallpaper popup results are easy to mix up. The shared contract for this screen has been reworked so its names describe the real flows: call-show, wallpaper, bind-mobile, paging and download. The presenter needs to implement and call that contract, with every request keeping its current behaviour.

Today the presenter implements names that hide its behaviour. loadRecommendState fetches the call-show popup video from getPopupVideo and hands it to showPopupVideoInfo. checkUnlockState fetches the wallpaper popup and hands it to showWallpaperPopupVideoInfo. unlockRecommend and cancelOrder hit the same checkPurchased endpoint, the second with business_type 2, and report through showBuyState and showCancelResult. oneClickLogin posts the login token and then runs loadAppConfig, which ends in a bare showError() on both its branches. submitPayment downloads a video and reports through showOrderResult or showDownloadFailed. loadFaceVideoList reports through showPage. Errors go to showErrorMessage.

The contract for this screen now describes what ReloadingVideoSaveSuccessActivity actually does. Its View offers showCallShowPopupVideo, showPopupVideoInfo for the wallpaper popup, showBuyState for call-show, showBuyStateWallPager, onBindMobileSuccess, showPagingData, showSetFailed and onVideoDownloaded. So this presenter has to rename each override and each view call to match. Otherwise it will not compile against the contract. I'm keeping the endpoints, parameters, loading texts and the lifecycle binding through FpOpFOur exactly as they are. Only the names move.

I could have kept the old presenter names and added adapter methods, or left the vague view callbacks in place. Either choice would keep names like showError-means-success alive, and that is the confusion the contract rework is meant to remove. A straight rename keeps one name per flow. The other presenters that share pieces of this API are being brought to their own reworked contracts at the same time. That suggests a one-to-one rename is the intended direction, not a compatibility layer.

The trap is the reused name showPopupVideoInfo. It used to receive the call-show popup from getPopupVideo. Under the new contract it means the wallpaper popup, and the call-show result goes to showCallShowPopupVideo instead. If I only rename the wallpaper callback and forget the call-show one, both flows land in the same method and nothing fails to compile. I need to check both subscribe blocks carefully. The activity's implementations also probably need a look so their bodies follow the meaning and not just the signature.

The behaviour of the edge cases must survive the rename. In loadAppConfig, both the success and the failure branch hide loading and call onBindMobileSuccess, and the failure branch still resets the stored config with null. In loadPage, a null or empty list is still reported as showPagingData(null), the same as a request failure. In downloadVideo, a null or empty url still fails at once through showSetFailed without starting a request. checkCallShowBuyState keeps calling showBuyState. Error paths now call showError with the mapped message. showLoading with a text is now reached through an import from the mvp package, probably an extension, so I'll add that import. The doc comments that name methods, such as the "same endpoint as" note and the loadAppConfig description, should use the new names.

A test should stub each endpoint and assert which view callback fires. The getPopupVideo result must reach showCallShowPopupVideo, and the wallpaperPopup result must reach showPopupVideoInfo. checkWallPagerBuyState must end in showBuyStateWallPager, and checkCallShowBuyState in showBuyState. loadAppConfig must call onBindMobileSuccess on both branches. loadPage must deliver null for an empty list and for an error. downloadVideo must call showSetFailed for a null or empty url and onVideoDownloaded with the path on success.